When the player core setting holds an ordinal that no branch handles, the action throws the unclear B0.e_2. It should throw the standard Kotlin exception for an unmatched `when`, so crash reports name the actual problem and the code reads clearly.

In the kind 14 branch of ViewModelActions, I map settingsViewModel.getPlayerCoreOption().ordinal() to a PlayerCore: ordinal 0 gives IJK, ordinal 1 gives MEDIA3, and any other ordinal throws new B0.e_2(). That type name is unclear and tells nobody reading a stack trace what went wrong. The failure really means a fall-through on an exhaustive `when`, and kotlin.NoWhenBranchMatchedException says exactly that. I'm throwing it instead and importing it. The ordinal checks and the IJK and MEDIA3 results stay the same, and I'm updating the comment to name the new exception.

SettingsScreenLambda has the same default branch on the SettingsMode ordinal, so it gets the same swap so the two stay consistent. Other places that throw B0.e_2 probably need a look too. A test should check that ordinals 0 and 1 still map to IJK and MEDIA3. Forcing an unexpected ordinal is hard with a real enum, so the throw path may only be worth checking by review.